After an ADB shell command finishes and its shell closes, issuing another status change from the app list should still work. Today a closed shell may be reused, so a second command can be lost. Each new command should reach the device through a fresh shell.

The existing test checks one status change. It ticks the first checkbox in appListView and clicks change_status. It waits until two dialogs have been shown and the second is no longer showing. Then it asserts that the daemon got exactly one line, "pm enable c.gamma; exit". Each command ends with "; exit", so the shell closes once the command is done. Nothing in the test checks what happens when the user sends a second command after that. If the connection code keeps the dead shell stream, the next write probably goes nowhere, or it fails without any sign.

I'll extend the test rather than add a new one, because the setup is already right. After the first command completes, I tick the checkbox again and click change_status. I wait until daemon.lines holds two entries. Then I assert that both entries are the same command. The message check still reads "Changing Status of 1 app..." from dialog index 1, which stays as it is. If the connection code does reuse a closed shell, it needs a look so it opens a new one when the old one is closed.